The test suite carries two identical copies of a helper that walks a view tree to find the first WebView, one in ScannerTest and one in MCommerceTest. PortalTest also reaches into ScannerTest for its copy. Tests should share a single lookup instead, so the logic lives in one place and tests stop depending on each other for utilities.

Today ScannerTest and MCommerceTest each define a static webView(View) helper. It returns the view if it is a WebView. Otherwise it recurses depth-first over a ViewGroup's children and returns the first match, or null. PortalTest has no copy of its own and calls ScannerTest.webView, so a portal test is coupled to the scanner test class also to borrow a helper. The duplication is the real problem: any fix to one copy can drift from the other. A shared test utility, Till, probably already offers a typed find(View, Class) lookup, so I'll use Till.find(decorView, WebView.class) at every call site and delete both copies. I won't keep one copy and point the other tests at it, because that leaves the cross-test dependency in place. With the helpers gone, the ViewGroup import is unused in ScannerTest and MCommerceTest and goes too.

I still need to confirm that Till.find searches depth-first and returns null when nothing matches, as the old helper did. If it returned a different WebView or threw, assertions like PortalTest's URL checks and the "#?retailer=billa" check would change meaning. No new test is needed. The existing walletWithCard, addCards and payment tests passing unchanged is the check.